The month view drops events that fall on the 31st of a month. A repetition that starts or ends on that day, at any time of day, should appear in that month's list without leaking into the next month.

getMonthEvents selects repetitions whose COLUMN_REPETITION_START or COLUMN_REPETITION_END falls between month + "-01" and month + "-31". The comparison is textual. If the stored stamps carry a time after the date, as they probably do, then "2024-01-31 09:00" sorts after "2024-01-31". The between check then misses it. Days up to the 30th, and February's last day, already sort below "-31", so the 31st is probably the only day lost. The lower bound is fine, because a longer stamp starting with "-01" sorts above the bare "-01".

I keep the plain string bounds and raise the upper one to "-32". Every "-31…" stamp sorts below it, and it still sorts below any stamp in the next month, because the year or month digits differ earlier in the string. I update the javadoc to say this. A test should put a timed repetition on the 31st of a 31-day month and check that it comes back for that month and not for the next. It should also check that an entry on the 1st of the next month stays out.